Several Android version checks compare Build.VERSION.SDK_INT against bare integers such as 33 and 26. Readers have to remember which release each number means. These checks should name the platform release they guard, so the intent is obvious and easier to keep consistent.

In GcmManager, the click-notification receiver is registered with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33. Below that, it is registered with PERMISSION_CLICK_NOTIFICATION. The comment already explains that the flag arrived in API 33, but the condition itself uses a magic number. I'll compare against Build.VERSION_CODES.TIRAMISU instead. That constant is 33, so behaviour on every device stays identical, including exactly at API 33, where the >= still picks the RECEIVER_NOT_EXPORTED branch. I'm not adding a helper or a local constant, because the framework already provides named codes. Lint and readers both recognise them.

The same pattern shows up elsewhere. Another copy of GcmManager has the same check, and I'll change it too. The initChannels methods in both GCMService files and in MIUIMessageReceiver use a bare 26 and become Build.VERSION_CODES.O, keeping the < comparison. This only works if compileSdk is at least 33 so TIRAMISU resolves, and that still needs a check. No behaviour changes, so there is no new test. A build on API 32 and API 33 devices would confirm the receiver branch selection is unchanged.